The delete-account screen's binding class no longer matches the UI model and handler it reads from. The model and handler members it calls by their old names (getPasswordEnabled, getCheckPasswordButtonTextRes, isPasswordPartEnabled, getOnEditingPassword, getOnEditorActionCheckPassword and similar) have been renamed or reshaped, so the binding needs to follow. Several other screen bindings are being brought in line the same way. The screen should behave as before. The submit button enables and the label shows when the model says so, and the password section locks while loading. Typing, the editor action, cancel and confirm still reach the handler.

The binding in FragmentDeleteAccountBindingImpl gates each model read on a dirty-flag mask. The 0xc1 group reads the button's enabled state, 0x89 reads the password, 0xa1 reads the button text resource and 0x91 reads whether the password part is enabled. A null model falls back to false, null or 0. When the handler is present, the binding pulls four listeners from it: the text-changed listener, the editor action, cancel and the check-password click. The model and handler now expose these under different names, so those calls no longer match. The model publishes isSubmitEnabled, getLoadingTextRes and isLoading. The handler publishes getOnTextChanged, getOnEditorAction, getOnClearClick and getOnClick.

There is no direct replacement for isPasswordPartEnabled. I derive it as the negation of isLoading, which reads as "editable unless a request is in flight". That inversion is the one real change in behaviour here, so it needs a careful look. The null-model default has to stay false so the section does not look enabled before a model is bound. I keep the local field names and the dirty masks unchanged. Only the calls into model and handler move, so the flag bookkeeping and which views each value feeds stay as they are. Renaming the locals would just add noise.

The other binding classes get the same treatment: the login start, image edit (portrait and land) and key-sync code input screens. A test should cover several cases. With the model loading, the password input must be disabled. With it idle, the input must be enabled. The button label should come from getLoadingTextRes. Each of the four handler listeners must fire the right callback. A null model must leave everything off, and a null handler must clear the listeners.